FindListBean rebuilds its nested DynamicBean and RankingBean lists by reaching into each element class's companion CREATOR. Those element classes are moving to the generated Parcelable implementation, which provides no companion CREATOR callable from Kotlin source. FindListBean must keep unparceling both lists correctly once that move happens.

Right now FindListBean's parcel constructor reads a presence flag for each list (hasList) and returns null when it is 0. Otherwise it reads a count and calls DynamicBean.CREATOR.createFromParcel or RankingBean.CREATOR.createFromParcel that many times. That only compiles because the element classes declare a companion CREATOR by hand. Those beans are probably being switched to @Parcelize, and then there is no CREATOR member to refer to from Kotlin. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for the type. I am not rewriting FindListBean's own hand-written parcel logic. That keeps this change small, and the write side stays as it is.

The null-versus-empty handling and the element counts don't change, so the wire format is the same. I still need to check that the element beans actually carry @Parcelize and that the parcelize plugin is applied in this module. A test should write a FindListBean holding a null list, an empty list and a populated list of each type. It should then read the bean back from a Parcel and assert equality.